Every server request builds a Connect_Holder with a bare integer as its third argument. Nearly every call passes 1, and the logout call in Escritorio passes 4097. Nothing at the call site says what these numbers mean. A reader cannot tell that 4097 is the normal mode plus an extra Facebook-logout behaviour. Anyone adding a new request has to copy a number and hope it is right. I want every caller to state its intent by name, with no change to how any request behaves, so the calls are readable and harder to get wrong.

In this screen the same pattern repeats six times. The two usuario_refresh.php calls, the three crear_equipo.php posts that differ only in tipo_plantilla, and the plantilla_equipo_oficial.php call all build a Connect_Holder with 1 as the mode and hand it to a fresh ConnectToServerAsyncTask. The other screens do the same: ConfListaFrg_New, LoginName_New, Login_New, and most of Escritorio. The one exception is the logout in Escritorio, which passes 4097.

The problem is purely how the value is written. 4097 is 4096 plus 1, so the mode argument is evidently a bit field. The low bit selects the ordinary activity-bound behaviour, and a higher bit asks for the extra Facebook logout step. None of that shows at the call site. Someone copying the logout call elsewhere, or "simplifying" 4097, would silently change behaviour.

I'll give the values names on Connect_Holder: MODE_ACTIVITY for 1 and FLAG_FB_LOGOUT for 4096. Callers then write MODE_ACTIVITY, or MODE_ACTIVITY | FLAG_FB_LOGOUT for the logout. I'm keeping the int parameter rather than switching to an enum or adding a boolean for the Facebook part. Either of those changes the constructor signature and whatever in ConnectToServerAsyncTask reads the mode. The OR form also makes it obvious that the flag is combined with a mode. Plain int constants leave the receiving side untouched.

The key constraint is that every value stays bit-identical. MODE_ACTIVITY must be exactly 1, and MODE_ACTIVITY | FLAG_FB_LOGOUT must be exactly 4097, which means FLAG_FB_LOGOUT must be 4096. I still need to check how the task decodes the mode. If it compares with == 1 in one place and masks in another, the named constants must still land on the same branches. Matching values guarantee that, but it is worth confirming the constants are declared static final ints of the same type. I also need to search the project for any remaining Connect_Holder constructions with a literal third argument, including any that use values other than 1 or 4097. Those would need their own names rather than being forced into these two.

A test should pin the constant values themselves: MODE_ACTIVITY equals 1, FLAG_FB_LOGOUT equals 4096, and their OR equals 4097. Where the mode-decoding logic can be exercised without a network, it should also check two things. The plain mode must not trigger the Facebook logout path. The combined value must still trigger it while keeping the activity behaviour. Beyond that, the requests in this screen need no new behaviour tests, since they should post the same scripts and parameters with the same mode as before.